The click listener that opens the Play Store page and the external link builds its view intents from the raw action string. The raw string is easy to mistype and hides what it is. Named framework constants are wanted here, to match the cleanup of other magic values, with no change in behaviour.

In StoreClickListener, both branches build an Intent from the literal "android.intent.action.VIEW". Case 0 opens the store details URL and then dismisses the dialog. The other branch calls onBeforeNavigate, sets the link's URL as data and starts the activity. The literal is exactly the value of Intent.ACTION_VIEW, so I can swap in the constant without changing what gets resolved or launched. The same cleanup is being done elsewhere: SDK numbers become VERSION_CODES, and bare flags and source ints become named compat constants. Keeping this file consistent with those is the point.

I am leaving the URLs, the call order and the dismiss call untouched. Adding a chooser or a fallback for a missing store app would change behaviour, and that is outside this cleanup. No other code should need to change. A test could check that the launched intent's action equals ACTION_VIEW and that its data URI matches. It could also check that onBeforeNavigate still runs before the activity starts and that the dialog is still dismissed.